The course storage model types its group as `Group`, a type that is not part of the database model set. The new Room-backed course storage writes the group into a JSON column of the `courses` table. It needs the model's group to have a type that belongs with the other database models and that its converter can handle. The course model should be typed against a storage-layer group instead, with callers and behaviour otherwise unchanged. Until then the course entity cannot be persisted cleanly alongside teacher, subject and the other JSON-backed columns.

Today `CourseDbModel` accepts a `Group group` in both its full constructor and its default-argument constructor. `getGroup()` is declared to return `Group`. Whatever is passed in, `getGroup()` returns null. In the default-argument constructor, bit 1024 of `defaultsMask` replaces the group with null before delegating. So the group never carries data out of this model, but its declared type still ties the database model to `Group`, which probably belongs to another layer.

The need comes from the courses DAO. It binds each JSON column through a dedicated converter: `TeacherJsonConverter` for `TeacherDbModel`, `CourseSubjectJsonConverter` for `CourseSubjectDbModel`, and `GroupJsonConverter` for the group column. Those converters are typed against the `app.model2` database models, so the group needs an `app.model2` counterpart too. `GroupDbModel` is that counterpart. Since no one ever builds a real group (the course mapper passes null and the converter maps null to null), it can be an empty final class. An alternative is to keep `Group` on the model and write the converter against it. I reject that because it pulls a non-storage type into the Room schema and makes the stored JSON depend on that type's shape.

The change is only a type swap in three signatures: the two constructors and `getGroup()`. Nothing else in the class moves. The always-null `getGroup()` stays as it is. So does the default handling, where the int defaults are -1 and the className and year defaults are "". Callers that construct `CourseDbModel` with a `Group` argument need a look. The course mapper is documented as passing null, which compiles unchanged against the new type. Any other call site or import of `Group` tied to this model still needs checking.

A test should insert a course through the DAO and read it back. It should assert that the group column round-trips as null and that the other JSON columns are unaffected. It should also check that the default-argument constructor with bit 1024 set yields a null group, and that `getGroup()` returns null even when a non-null `GroupDbModel` is passed in.